The head-setting screen builds its image picker in two places: inline in the tap handler and again in a helper used when a result arrives after recreation. Both paths should share one construction so the 640×640 size and crop options cannot drift apart.

Right now doClick checks whether imagePicker is null and, if so, constructs an ImagePicker at 640×640 with imagePickerListener and sets crop options from CropOptionsFactory. ensureImagePicker does the same null check and construction for the case where onActivityResult or onRequestPermissionsResult runs after the activity was recreated and before any tap. The two blocks are copies of each other. If someone later changes the size or the crop options in only one of them, a picker built on a tap will behave differently from one built for a late result. So doClick should call ensureImagePicker before showing PickImageDialog and stop building the picker inline.

Behaviour should not change. The picker is still built once and then reused, and it must still exist before the dialog opens, because the result callbacks forward to that same instance. The comments need updating too. The helper's comment should say it covers both the first tap and a result after recreation, and the doClick comment can be rewrapped. ActivityModifyData gets the same treatment with its ensureCropper. A test should check that repeated taps reuse one picker and that a result arriving after recreation still gets a picker with crop options set.